Opening, closing or checking the side menu drawer means every caller has to pass the drawer's gravity to the DrawerLayout methods itself. The custom drawer layout should offer simple menu open, close and is-open operations, so callers no longer repeat which edge the menu uses.

CustomDrawerLayout currently extends DrawerLayout and only adds touch handling: it keeps a disallowIntercept flag, setting it before calling super.requestDisallowInterceptTouchEvent so dispatchTouchEvent can read it. It knows nothing about where the menu drawer sits, so any code that wants to toggle the menu must call isDrawerOpen, openDrawer or closeDrawer with the right gravity. I'll add three small wrappers, isMenuOpened, openMenu and closeMenu, each passing GravityCompat.START. I'm using START rather than LEFT so the menu edge follows layout direction in right-to-left locales, and this probably needs to match the layout_gravity set on the drawer child in XML.

Callers in other files, probably the hosting activity or a back-press handler, should switch to these methods, and that still needs a look. The touch-interception logic stays as it is. A test should check that openMenu makes isMenuOpened return true, that closeMenu makes it return false, and that both act on the start-side drawer.